The SDK's view lookup code still wraps every `findViewById` result in an explicit cast, for example `(EditText)`, `(ImageView)` or `(ListView)`. This happens in the login screen, the account-list popup and adapter, the web view activity and the welcome toast. With a current compile SDK these casts are redundant, and lint and the IDE flag each one. The result is warning noise that hides real problems and makes the UI setup harder to read. I want these lookups to read cleanly and produce no redundant-cast warnings, with the same views bound as before.

In `initializeViewElement` of `SDKLoginActivity`, each field is assigned from `this.findViewById(ResourceMan.getResourceId(this, "..."))` behind a hand-written cast. This covers `etAccount`, `etPassword`, `btnLogin`, `btnOpenRegister`, `ivClose`, `ivAccountList`, `ivQuestion`, `ivFB`, `ivDirect` and `ivGoogle`. The account-list popup does the same thing when it pulls `lvAccountList` out of the inflated view. The casts are left over from when `findViewById` returned plain `View`. In the newer API (26 and up), `findViewById` is generic as `<T extends View> T`, so the target type is inferred from the assignment. The casts therefore do nothing and get reported as redundant. This relies on the project compiling against API 26 or later. That is probably already true given the warnings, but I'll confirm `compileSdkVersion` before dropping them, because against an older SDK the code would stop compiling.

I'll simply delete the casts rather than suppress the inspection or add a typed helper on `ResourceMan`. Both alternatives would add code without adding clarity. The inferred type is the declared type of each field or local, so behaviour at runtime is unchanged. A mismatched layout still fails with a `ClassCastException` at the assignment, exactly as it does now. The resource names passed to `getResourceId` stay the same.

The same pattern appears elsewhere and should change together for consistency. That covers `AccountListAdapter.getView` for `tvAccount`/`ivDelete`, `WebViewActivity` for the `PBDWebView` content view, and `WelcomeToast` for its `TextView`. There is no new logic to test. A build with lint should show the redundant-cast warnings gone for these lookups. Opening the login screen, the account dropdown, the web view and the welcome toast should behave as before.